The UI tests carry two near-identical "click the view that shows this text" helpers, one private to FeedTest and one private to PurchaseTest. They should share a single helper, so any test can click a row, chip or button by its text, and a future fix lands in one place.

FeedTest has a private View.click(text) extension. It finds the shown view with that text, walks up the parents until one has a click listener, performs the click and idles. PurchaseTest has a private click(root, text) that does the same, except it calls laidOut() on the root before searching. I am moving the extension form into AppTest, next to find and texts, which it already relies on. Both test classes extend AppTest, so FeedTest can simply drop its copy and keep calling view.click("…") unchanged.

I am not building laidOut() into the shared helper. Instead, PurchaseTest's call sites call laidOut() on the root and then click. That keeps the FeedTest behaviour exactly as it is. The one thing to check is the error message: PurchaseTest's version listed texts of the root after find had already laid it out, and the new one lists texts of the laid-out view too. If FeedTest's existing tests and the purchase flow still pass, the move is covered.